The guild point-event test does not actually play a battle. It computes the event score by calling the engine's scoring directly, then leaves the battle with the back key and a quit dialog. This means it never checks that a battle played to its end, and closed the way a player closes it, records the member's result and points. BattleTest already knows how to drive a battle with frames and touch events, but only inside that class. The point-event test should play its battle through to the end and close it with a release, as on a phone, and then check what the guild records.

Today BattleTest holds everything needed to play a battle under Robolectric. It keeps an Activity and a GlThreadHost as fields. A run method steps gl.frame() up to 30000 times until a condition holds. When battle_pos_id enters 2 it plays a turn, using swap() if GameData.savedata_puzzle_change is set and trace() otherwise. trace() collects the cells whose image id is 1 or 6 and drags through them. swap() searches for a neighbouring swap that lines up three drops, preferring red. touch() sends MotionEvents to the activity's onTouchEvent and idles the main looper. All of this is instance or static methods of the test class.

GuildJobsTest wants the same driving and cannot reach it. It currently skips the battle loop. It calls GameManager.saveEventPointP with checkScoreSave(true), reads event_score_now, presses back, confirms dc_select2red_btn1, and then asserts that member slot 25 equals that score. The test therefore proves only that the scoring call works when called by hand. It does not prove that a real finish, through the battle end and the release touch, saves the event points and the member's count.

I will move the driving code into its own public class in the test package, BattleHost. It wraps the activity and builds its own GlThreadHost. It exposes run and touch, exposes the activity as a public field for key events, and offers a static idle(). The trace, swap, lines and drop helpers move unchanged, so BattleTest behaves exactly as before. I choose a separate helper rather than a shared base class or copying the methods. GuildJobsTest lives in another package (it imports AppHost and BattleHost from the trybit package), so a helper object is simpler than inheritance. Copying the methods would let the two copies drift apart.

BattleTest then holds a BattleHost instead of the activity/gl pair. Every run and touch call goes through it, and the back key goes through battle.activity.onKeyDown. The resume test rebuilds the host from the newly settled activity, because the old GlThreadHost belongs to the activity that was finished. quest() does the same after settle. The local idle() calls keep working through a static import of BattleHost.idle. The Looper, shadowOf, list and GameManager imports are no longer needed there.

In GuildJobsTest the battle is played until StaticData.battle_end is non-zero, whether won or lost. Then a down and an up at 240,400 close it, and AppHost.settle() should return the guild activity. Since the test cannot know the score in advance, it reads member(0, 25) and asserts only that it is positive. It also asserts member(0, 24) is 1, probably the participation count. The news-log check then uses that score. One edge case is that the party may lose. I assume the release closes either result back to the guild, but that still needs a look when I run it. Another is the 30000-frame cap: the assertion inside run fails loudly if the battle never ends.

The tests should pin down these points. In BattleTest, every existing scenario still passes with the moved helpers: the daily win, the continues, the kept skill gauge, save-and-resume, and swap mode. In GuildJobsTest, a fully played point-event battle returns to the guild, records one entry, stores a positive score in the member data, and logs that exact score in the guild news.